The callback parameters of LessonHeader are called function1, function12, function0 and function02, so nobody can tell from the signature which callback does what. Following them means tracing each one into the content lambda or the restart block. The comment about the change-tracking mask refers to these meaningless names too. I want the four callbacks to have names that say their role: opening a course, opening a live item, choosing a direction, and refreshing. The comment should use the same names. Behaviour, parameter order and the recomposition tracking must stay exactly as they are.

LessonHeader takes a nullable lesson number, a PublicLearningViewModel and four callbacks. Two are one-argument functions (Function1) and two take no arguments (Function0). Each callback gets a null check through getClass. The first five parameters feed the dirty bits, which the 9363/9362 mask tests to decide whether to run or skip. The body builds a pager inside a surface, and three of the callbacks go into CourseListContent. On exit, all four go into LessonScreenRestart.

I work out each role from where the callback is passed. function1 goes last to CourseListContent as a pd.l_2, and I name it onCourse. function12 goes before it as a pd.l_2, and I name it onLive. function0 is the pd.a_2 handed to the list content, and I name it onChooseDirection. function02 never reaches the content. Apart from its null check, it is used only in the restart block and is left out of the mask, and I name it onRefresh. These names are my reading of how the arguments are ordered in CourseListContent. I still need to check the field names of that class so the mapping matches.

I'm doing a pure rename, not a wider restructure. Changing the parameter order or the types would shift the bit positions in dirty and the 9362 constant, and both depend on position. Keeping the order means the mask arithmetic and the comment's sum (2 + 16 + 128 + 1024 + 8192) stay correct. Only the names in the comment change. Callers pass the arguments by position, so no call site needs editing. LessonScreenRestart receives the same values in the same order.

One detail matters here. onRefresh is not tracked in dirty, so a new refresh lambda alone will not force the body to re-execute. That is existing behaviour, and I keep it and do not touch the mask. I also need to make sure no name is missed. The getClass checks, the changedInstance calls, the constructor arguments to CourseListContent and the restart block all have to use the new names consistently, or the file won't compile.

Since the behaviour does not change, a test only has to pin down the wiring. A compose test can pass distinct lambdas and check three things. Triggering the course action calls onCourse. Triggering the live action calls onLive. The direction action calls onChooseDirection. A recomposition that changes only onRefresh should still skip the body, which confirms the mask is unchanged.